The merchant search screen is still wired to our in-house paging and event-bus modules, old toolbar helper names, a removed profile field and a navigation-button binding that no longer exist. It needs to build against the standard Paginate library and greenrobot EventBus. Paging should advance a page only after that page arrives, so a failed or retried load never skips one. A second scroll must not fire while a load is in flight. Switching tabs should show an empty-list message when that list came back empty. Opening a merchant from either list or from a deep link should keep working.

Today each list in MerchantFragment is paged by a Paginator built from a PaginatorLayoutManager wrapper, and each takes a PaginateCallback object. That callback exposes itemCount and a mutable isLoading that nothing here ever sets. Its isEnd getter skips the backing field and reads merchantPageEnd or campaignPageEnd. onLoadMore increments earnPage or spentPage before posting the query, so the page counter moves forward before any data comes back. The result observers are inline lambdas. Each one calls loadingFinished, sets merchantListLoaded or campaignListLoaded once the body is an array, and then either appends the data or calls setIsEnd. On a non-array result it ends paging and offers a retry that reposts the current page. That ordering is fragile: a page that fails still leaves the counter advanced.

Paginate.Callbacks has a different shape. There is no itemCount. isLoading() and hasLoadedAllItems() are plain functions, and the library calls onLoadMore whenever the list nears its end, isLoading() returns false and hasLoadedAllItems() returns false. I plan to reuse merchantListLoaded and campaignListLoaded as in-flight flags. isLoading() returns the flag, and onLoadMore sets it to true before posting the query. Without that, a fast scroll could post the same page twice. This changes what those two flags mean, so I need to check every other place that reads them. hasLoadedAllItems keeps reading the page-end flags, so resetting merchantPageEnd in loadMerchantQueries still reopens paging. Paginate.with(...) takes the RecyclerView directly, which means the layout-manager wrapper goes away. The threshold of 1, the addLoadingListItem flag from hasLocationPermission() and the ViewHolderFactory all carry over. On teardown, release becomes unbind.

I considered keeping the inline observers and only renaming calls. The page advance has to move into the result path anyway, so I am pulling the three observers into one MerchantFragmentCallback keyed by an index: 2 for pagedMerchants, 1 for mapMerchants and 0 for searchQueries. That handler must set the next page from the page it received and clear the in-flight flag on every outcome, including failure and a non-array body. If it misses any of these, isLoading() stays true and paging stalls for good. The view model now types both streams as LiveData<Resource<Any?>> and searchQueries as Location?, so the Observer no longer needs a cast. The tab listener moves into its own class because it now also has to decide whether to show the empty message. A null tab or any unknown position should still change nothing.

Several other pieces move with this change. The adapters receive a MerchantOpenDetailAction in place of a lambda that started MerchantDetailActivity. The deep link goes through MerchantNavigator.createIntent, which HomeCallbacks also switches to from MerchantNavigation.createIntent. The permission array and ensureLocationPermission come from MerchantNavigator. The toolbar helpers become setToolbarColor, setTextFromResource and showImage. The back button is wired through appBar.toolbar's navigation listener. The profile id reads preferenceStorage.profile, and the logged-out fallback to 0 stays as it is. The @Subscribe(sticky = true) handler now takes greenrobot's annotation, so the fragment's registration calls should probably be checked against that bus.

I am keeping the permission branches structurally as they are and only swapping the call name. The with-permission branch now calls ensureLocationPermission, and the header and image taps do the same. I still need to look at what ensureLocationPermission does when permission is already granted.

Tests should cover several things. onLoadMore sets the loading flag and posts the current earnPage without incrementing it. A second onLoadMore is suppressed while the flag is set. A received page advances the counter and clears the flag. A failed page clears the flag but leaves the page unchanged, so a retry fetches the same page. An empty array marks the end. hasLoadedAllItems flips back after loadMerchantQueries resets it. The tab listener shows the empty message for an empty list. Both paginators are unbound in onDestroyView.